The album-upload test for Lina's like history checks only that Omar's row exists and shows a count of "2". It never checks that the row is laid out properly, with his picture to the left of the count, and it never checks that tapping his row opens his profile. Both are things a user relies on. I want the test to confirm the picture sits before the count, that tapping Omar's row opens his profile card with his name, and that going back returns to the history.

Right now the history check in AlbumUploadTest finds Omar's row in PraiseHistoryActivity's rcl_view through Screens.rowShowing and reads tv_praise_count. That tells me the data is bound, but the row's layout could collapse and the test would still pass. Nothing covers what the row does when tapped, either. Other tests that come with this work, in the soul gem centre, the photo album cell and the profile medals, compare global visible rects to confirm side-by-side placement. I want the same kind of check here so the suite follows one style.

Inside the existing waitFor I get the global visible rects of iv_head_pic and tv_praise_count. I require both to be visible and the head's right edge to be at or before the count's left edge. I keep this inside the same polling condition instead of adding a separate assert, because layout can settle after binding. Unlike SoulGemTest, I don't add a vertical-overlap condition here, because ordering alone is what I want to pin down.

For navigation, I use clickWhenShown on the row as rowShowing returns it, so the tap goes where the row actually is. Then I wait until the top activity is a UserProfileActivity that is not Lina's own profile, `mine`. Lina's profile is already on the stack, so checking the type alone would match the wrong screen. Next I wait for tvNickname to read "Omar", which proves it is his card and not just any profile. After that I press back and await PraiseHistoryActivity again before backing out of the history. The rest of the flow, the album delete, depends on that back stack staying intact. The class comment gets one clause about the row opening his profile.